When this suit model is worn by an armor stand, the stand's pose comes out wrong. Arms barely move, whatever angle the stand has for them. Body and legs over-rotate: a 90° pose bends noticeably past a right angle. The head already follows the stand correctly, so the figure looks broken next to it. Posed armor stands wearing this model should match the angles set on the stand, the same way vanilla armor and the head do. Other hero models that share this posing code have the same fault and need the same fix.

In the armor-stand branch of this model's animation setup, each body part gets its three rotation fields from the stand's stored pose angles, multiplied by a constant. The body (f_102810_) and both legs (f_102814_, f_102813_) use 0.019F. The two arms (f_102812_, f_102811_) use 0.001F. The stored angles are in degrees and the rotation fields expect radians. That means 0.019 turns a stored 90 into 1.71 instead of about 1.571, and 0.001 turns it into 0.09, which is almost nothing. That explains both symptoms: the body and legs overshoot and the arms look frozen.

The right factor is π/180, written as 0.017453292F. The head rotations in the sibling models, Robin2004Model and RobinDCAUModel, already use that literal on f_102808_, and the head in this model probably does the same. I'll use the same float literal for all five parts so the whole block reads uniformly. A named degree-to-radian constant or a small helper would be tidier, but this block is copied across many models. Matching the existing head lines keeps each file consistent and easy to compare. Pulling the block into a shared method on the humanoid base would be a larger change that still needs a look.

Nothing else in the block should move. The position calls stay as they are: f_102808_ at (0, 1, 0), the left leg at (1.9, 11.0, 0) and the right leg at (-1.9, 11.0, 0). The final m_104315_ call that copies f_102808_ onto f_102809_ still runs after the head is written, so the hat layer keeps following this frame's head pose. A zero angle gives zero under either factor, so stands in the default pose look the same as before. Negative angles scale linearly, so they are fixed the same way. Large stored values just map to proportionally larger radians, and I won't add any clamping.

The same wrong factors appear in ThorGodpackModel, Robin2004Model and RobinDCAUModel, and probably in more hero models built from the same template. I need to search the project for 0.019F and 0.001F next to the armor stand pose getters and fix every occurrence. In ThorGodpackModel the old comments describe the 0.019 and 0.001 scaling ("a stored 90 gives 1.71", "0.09"). They become false once the constant changes, so they have to go along with the values.

A test should build an armor stand with known pose angles, for example 90 on each axis for the body, both arms and both legs, then run the model's setup. It should check that each part's rotation fields equal 90 × 0.017453292F within float tolerance. The same test should confirm that the leg positions are still ±1.9 and 11.0 and that f_102809_ ends up with f_102808_'s rotations. A zero-pose case should confirm every rotation is zero.